When an endpoint answers without a data payload (for example an empty success on a collect or comment action, or a missing list), the course screens can crash or misbehave. The view-model code assumes the converted response body is always present, even though the server does not guarantee that. The conversion from a response wrapper to its bean should report an absent payload as null, and every caller in the course view model (and the other view models that share the helper) should accept that. Observers then still get an update instead of the coroutine failing.

In `CourseViewModel` every request follows the same pattern. It calls a `courseRepository` method, converts the result with `resultBaseBean.convertBean()` into a local `bean` with a non-null declared type such as `CourseBannerBean`, `EmptyBean` or `List<VideoLabelBean>`, copies it into a new `CourseUiModel` field and posts that to `liveData`. The declared type drives inference of the generic, so the helper is asked for a non-null value every time. When the server sends no data, the value that comes back is probably null from the JSON layer. Kotlin then either throws at the boundary or lets a null slip into something typed as non-null. Either way, the failure happens far from its cause.

The root issue is that `convertBean` promises more than it can deliver. I am making its result nullable so the type says what actually happens. Once it returns `T?`, every site with an explicit non-null declaration stops compiling, because a `CourseBean?` cannot go into a `CourseBean` slot. In this file that means adding `?` to each `bean` declaration, from `getPackageInfo` through `getCourseList`, `getMyCourseList`, `getTagDetails`, `setTagCollect` and `getVideoLabel`. The `CourseUiModel` fields these values go into already take the assignment, and they probably accept null already. That is worth confirming if any of them turns out to be non-null.

I could instead keep the declarations non-null and write `convertBean()!!`, or `?: return@launch`. The first just moves the crash. The second silently drops the emission, so an observer waiting to hide a spinner or react to a collect or comment action would never hear back. Letting the null flow into the UI model keeps the current behaviour of always posting one `CourseUiModel` per call, and it leaves the "no data" decision to the screen. This is the same shape the rest of the code is moving toward. In `CommonViewModel` the plate-setting lists become nullable and `getShareDetails` now invokes its callback only when a bean exists. In `MasterViewModel` the explicit `?` on type arguments like `convertBean<AIQusetion?>()` becomes redundant and is dropped.

Some edge cases need care. The `EmptyBean` calls (`createCourseComment`, `collectCourse`, `setTagCollect`) are exactly the ones where a null payload is normal on success. Their observers must not read a null `createCommentBean`, `emptyBean` or `termCollect` as failure, and I need to check how they branch. Several blocks have code after the declaration that I am not changing: `getChapterRecord`, `userCourseLog`, `getChapterReview`, `getChapterQuestionReview` and `getVideoLabel`. Each one needs a look for direct member access on `bean` or iteration over it. That access now needs a safe call or an early default, or the compiler will flag it.

Beyond this file, every other `convertBean` call site in the project has to be made null-aware the same way, including activities or fragments that read the UI model fields with non-null assumptions. The `ApiService` signatures are also widening their `@QueryMap` parameter from `MutableMap` to `Map`. That is unrelated to nullability, but it lands at the same time and should not affect these call sites.

A test should pin down two things. First, `convertBean` on a wrapper whose data is null returns null and does not throw. Second, a representative `CourseViewModel` call such as `collectCourse`, fed a null-data response, still posts exactly one `CourseUiModel` with the matching field null, while a populated response still carries the bean through unchanged.